The knowledge library screens dispatch HTTP responses on bare request-id numbers such as 441 and 442. A reader cannot tell which request each branch handles, and an id that changes in one place silently breaks the match. Responses should be matched by named request ids that everyone shares.

Right now `httpResponse` in KnowledgeLibraryActivity switches on the raw literals 441 and 442. One branch parses the special-topic list for the grid, and the other parses the topics search model. The numbers carry no meaning at the switch site. If the id used when the request is issued ever drifts from these literals, the response falls through with no error.

I will replace each literal with the matching named constant under `HttpParam.ID`: `GIRLFRIEND_GETSPECIALTOPICLIST` and `GIRLFRIEND_GETOPICS`. The case bodies stay as they are. The same cleanup applies to the sibling screens (search, topic, search result, detail) and to LibraryTest, which should pass `HttpParam.ID.GET_KNOWLEDGE_DETAIL_BY_ID` rather than 314. Those constants have to be compile-time values for `case` labels, and each needs to keep the number it replaces so behaviour does not change. The request-issuing side probably uses the same numbers and still needs a look. Tests should check that each response still reaches its handler.